The adapter behind the extension block list screen is called `BlockedNumbersAdapter2`. The "2" suffix says nothing about what the class is for, even though it is bound to `ExtensionBlockedNumbersViewModel`. Rename it so its name matches that view model and anyone reading the block list activity or the recent-call row binding can tell what it is. Behaviour must stay exactly the same.

`BlockListmJBActivity` builds its list from `BlockedNumbersAdapter2`. It passes in `recentsViewModel`, which is an `ExtensionBlockedNumbersViewModel`, plus a click lambda. That lambda casts `i` to `Int` and shows a dialog held on `DialerViewModel`. The adapter's constructor already takes that exact view model type. The clear name is `ExtensionBlockedNumbersAdapter`, which matches the view model. The class stays in `com.mj.callapp.ui.gui.recents`, and its signature and body do not change. This is a pure rename, not a new abstraction or a merge with another adapter.

In the activity, I rename three things: the import, the `lateinit` field type and the constructor call. The lambda and the dialog handling stay as they are. The adapter type also appears in the recent-call binding. `RecentCallBinding` has the `@Bindable` `item` field, the abstract `setItem` and `getItem`. `RecentCallBindingImpl` has `setVariable` with a cast on variable id 2, the `setItem` override and the click callback that calls `onActionClick`. All of these need the new name or the build fails. The layout XML that declares this variable's type probably names the class too, so I need to check it. No test can observe a rename. The real check is that the project compiles and that clicking a block-list row still reaches `onActionClick` and the `onBlockNumber` callback.